When MainActivity is torn down, work it has already scheduled can still run afterwards. In particular an interstitial can appear after the activity is gone. Destroying the activity should cancel all pending delayed work, so that nothing is shown once the user has left.

Besides the banner request and its test device ID, the current test only checks that destroying the activity calls destroy on the banner ad (ad.destroyed). It says nothing about delayed work the activity queued earlier, such as a timer or a posted runnable that later shows an interstitial. That work probably keeps running after onDestroy because nothing removes it. The callback then fires against a dead activity and shows an ad the user never sees in context. The fix belongs in the activity's teardown: it should cancel its pending callbacks and handler messages, not just check a flag inside each callback. Cancelling means nothing fires at all, while a flag leaves stale work sitting in the queue.

I'm renaming the test to bannerAndNativeAdLoadAndDestroyCancelsPendingWork. After pause, stop and destroy, it should advance the looper by a generous ten minutes with idle(Duration.ofMinutes(10)). Then it should assert that shownInterstitials() is 0. That pins down that no interstitial scheduled within ten minutes survives destruction.